The video-page activity has collected small rough spots that make it harder to read and maintain. There are misspelled names, a throwaway local that only feeds a return, magic numbers for the SDK level and HTTP status, manual boxing in reflection calls, a stray hard-coded log tag, and a clumsy variable name. Before fetching the page it also runs an extra regex over a different variable, which clouds which address is actually requested. Please tidy this up without changing what users see, so later fixes to loading, probing and downloading start from clearer code.

Today the activity checks connectivity in isInternetConnectioninon by storing the null test in a local, isconenction, and returning it. It then calls a method spelled fistOpenwebsite to open the start-up page from the "settings_home_page_url" preference. The HTML5 setup compares Build.VERSION.SDK_INT against a bare 5 and passes Boolean.valueOf(true) and Long.valueOf(8388608L) to Method.invoke. onLoadResource logs under the literal "myLog" while the rest of the class uses LogTAG. checkVideopathandurl copies its parameter Murl into a final local only so the anonymous Thread can capture it. The reachability check compares getResponseCode() to a literal 200, and its https fallback names its URL https_https_url.

Most of this is naming and idiom, with no change in behaviour. I rename the method to firstOpenwebsite and update its one caller. I return the null check directly. I replace 5 with Build.VERSION_CODES.ECLAIR and 200 with HttpURLConnection.HTTP_OK. I let autoboxing handle the varargs to invoke, which produces the same Boolean and Long objects. The surrounding comment's point still holds: if any reflected method is missing, the later settings in that block are skipped and the error is only logged. I rename https_https_url to https_url. Routing the onLoadResource line through LogTAG does change the tag that entry appears under, so anyone filtering logcat on "myLog" loses it. That seems the right trade for one consistent tag, and it does not touch what checkVideopathandurl does with the URL.

For checkVideopathandurl I could keep the copy-to-final pattern, but declaring the parameter itself final as url removes the extra name. The thread body still sees the same string. That matters because the probe has to stay off the main thread.

The change that needs the most care is the fetch before client.get. Right now it runs tubidy_Download_Vid.getvideoRegexBack over url with a URL-shaped pattern and requests whatever group 1 returns. According to that helper's own comment, it returns an empty string when nothing matches. I switch the request to regURL and drop the extraction. That is probably the address the method already means to fetch, but regURL and url are different variables. Before relying on this I still need to check how regURL is built and whether the guard that returns early just above covers the empty or malformed case. I also need to check whether anything else in the project still depends on getvideoRegexBack. Since I am touching the helper's contract, I rename its first parameter from video_title to text in the other class. The old name suggested it only ever sees titles, and here it is applied to URLs.

Edge cases are few. The ECLAIR constant equals 5, so the version gate stays the same. HTTP_OK equals 200, so both the http attempt and the https retry (http: rewritten to https:, an https address retried as is) keep their current outcomes. The 900 and 1000 connect timeouts also stay as they are. The user agent string and the no-connection Toast are left alone.

A test should confirm that opening the activity with and without a network still either loads the start-up page or shows the connection Toast. It should also confirm that loading a page with a video resource still produces an entry, and that a link that answers 200 on http or only on https is still reported reachable. For the page fetch, a request made through regURL should hit the same host and path the user navigated to. It should still reach onStart and the text handler for a normal page URL.